When the members of a file fail to load in the permission tree, the user is only told if the tree viewer still has a live control. Otherwise the failure reaches only the log. The error should always reach the user, through the same error-message path the rest of the application uses.

Today the catch around `load(options.getFileInfo(), options.isRecursive())` logs the `DBException`. It then resets `entriesByMember` and `allMembers` to empty collections. It opens `MessageDialog.openError` on the viewer's shell, but only when `viewer`, its control, and the control's non-disposed state all allow it. Then it returns early. So whenever the viewer is missing or disposed, the user sees nothing. The code also depends on this provider owning a shell, which it should not need just to report an error.

I plan to send the message through the shared `MessageDialogs.showMessage` with `MessageDialog.ERROR`. The title and text stay the same: "Loading the members of <name> failed: " plus the exception message. The viewer checks then go away. That also drops the reset and the early return, so execution continues into the pattern filtering over `allMembers`. That path still needs a look. After a failed load, `allMembers` and `entriesByMember` may hold stale or partial data from an earlier or interrupted load, and the tree could show it as if it were current.

A test should force `load` to throw and check two things. First, the error message appears even when no viewer is attached. Second, the set of members shown afterwards is what we actually intend.